Some stop screens misbehave at the edges. An external-link stop with no URL, or whose URL no installed app can open, should simply close, but today it tries to launch the viewer anyway and can crash. A mailto link's CC address is handed to the mail app as a plain string, though mail apps expect a list of addresses, so the CC is likely lost. Leaving a news stop before it finishes loading should leave nothing behind. The tests should cover each case so the stop screens stay robust.

In StopHTMLFragment the external-link path calls finishActivity() and then always builds an ACTION_VIEW intent from androidUrl and starts it. With a null androidUrl, Uri.parse fails. With a URL that nothing resolves, startActivity throws ActivityNotFoundException. Either way the closing screen can crash. For a mailto link, the fragment puts mt.getCc() into EXTRA_CC as a single String. EXTRA_EMAIL already goes in as a String array, and mail clients read EXTRA_CC the same way, so the CC is probably ignored. The present test reads it with getStringExtra, which makes it agree with the bug.

The fix is in the fragment. When androidUrl is null it skips the launch, and it wraps startActivity in a catch for ActivityNotFoundException, so the screen still finishes. I could check beforehand that some app resolves the intent, but catching the exception keeps the existing flow, and both cases reach the same return null. For CC, I wrap the address in a String array, or pass null when there is none, and change the test to getStringArrayExtra(EXTRA_CC)[0].

In StopScreensTest I add a test. It opens the "out" stop of the web tour and asserts the activity is finishing and that no activity was started. Then it turns on checkActivities(true) on the shadow application, so unresolved intents throw, and opens "map" with the same assertions. "out" is probably the stop with no URL and "map" the one no app can open; I should confirm that in the tour file. I also add a small comment in the keyboard test noting that "0042" passes the niche stop because its code is not a number.

For leaving a stop while it loads, AppHost gains a start overload that injects a persistence into the StopFragment. Held records outstanding work, and release() returns whatever is still pending. My new test starts the news stop, pauses, stops and destroys it at once, and expects release() to return an empty list. Whatever the news fragment does on teardown to drop pending loads still needs a look. The audio test does the same for the garden stop and also checks that DownloadManager logs nothing.